A caller that schedules a transport event through the background task never learns what happened. The callback it passes in is ignored. An unregistered backend name, a backend that cannot decorate the event, or a storage failure is only written to the log. The caller should be told the outcome of each scheduling attempt: no error when the event is stored, or the exception that stopped it. This lets callers react instead of scraping logs.

Today the kind-0 constructor of BackgroundTask takes a ScheduleCallback but drops it, and its own doc says so. The ScheduleCallback interface has no methods at all. In run(), the scheduling branch looks up the backend, decorates the event and stores it through the EventStore guard. A missing backend is logged with a warning. Any exception, such as the ClassCastException from a backend that is not a CctBackend, is caught and logged as "Error scheduling event". Nothing ever reaches the caller.

I'll give ScheduleCallback a single method, onSchedule(Exception), and keep the callback in a final field. The other constructors set that field to null because they never use it. In run(), the callback gets null right after runCriticalSection returns. In the missing-backend case it gets a new IllegalArgumentException carrying the same message that is logged. In the catch it gets the caught exception. Reusing the logged message keeps the log and the callback in step. I'm keeping the logging rather than replacing it, because the existing tests check the log text.

Since the callback is invoked unconditionally, a null callback would now fail, so the tests that passed null must pass a real one. I'll collect results into a received list via received::add. The success test should find two nulls. The failure test should find an IllegalArgumentException whose message is "Transport backend 'missing' is not registered", and then a ClassCastException. The existing assertions on the store and the log stay as they are.